The Retrofit service interfaces import unclear names like `io.reactivex.i0_2` and `io.reactivex.z_2` for their return types. These are not RxJava's public types, so the interfaces are hard to read and probably don't resolve against the real library. Each endpoint should declare the proper RxJava Single or Observable type so callers see what they get.

Right now `CourseRecommendApiService` declares `getUserCourseCount()` as returning `z_2<HttpResult<UserCourseCount>>` and `getRecommendCourse()` as returning `i0_2<HttpResult<RecommendCourseList>>`. The same two odd names run through the other service interfaces. In `OssApiService`, the header comment calls the return types `i0_2` wrappers. Judging from how the endpoints are used, `i0_2` means `io.reactivex.Single` and `z_2` means `io.reactivex.Observable`. I will swap the imports and return types one for one. I will not convert everything to Single, because that would change the emission semantics callers depend on. The paths, parameters and `HttpResult` wrappers stay as they are.

Many interfaces share this pattern, so I will fix them all at once. I will also fix comments such as the one in the OSS service. Call sites that reference the old names probably need a look too. Retrofit needs an RxJava2 call adapter for these types, so I should confirm it is registered. A simple check is that the project compiles and that one mocked call through each interface emits its `HttpResult`.